The generated view-binding classes, such as the one for ArticleCommentActivity, already implement ButterKnife's `Unbinder`. For finding views, casting them and handling clicks, though, they rely on helper types under `f.b` with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). That makes the bindings hard to read and ties them to code outside ButterKnife. I want every binding to use ButterKnife's own runtime helpers for view lookup, casting and click listening. Each field and click handler should stay bound to the same view ID with the same description text.

Today the constructor of `ArticleCommentActivity_ViewBinding` calls `c_2.c(view, id, description)` to fetch a required view. It then calls `c_2.b(foundView, id, description, SomeClass.class)` to cast it into `tvTitle`, `rv`, `srl`, `etComment` and `msv`. For `msv`, `iv_back` and `tv_send` it attaches an anonymous subclass of `b_2` and overrides `a(View)` to call `onMsvClicked`, `onIvBackClicked` or `onTvSendClicked`. The class already implements `butterknife.Unbinder`, so it is plainly meant to be ButterKnife binding code. Only these two helpers point somewhere unclear.

The argument shapes match ButterKnife's runtime exactly. `c_2.c` takes the same arguments as `Utils.findRequiredView`, and `c_2.b` takes the same arguments as `Utils.castView`. `b_2` with its single abstract `a(View)` lines up with `DebouncingOnClickListener` and its `doClick(View)`. So the change is a straight substitution in the imports, the helper calls and the overridden method name. Every ID, description string and handler call stays as it is.

I could instead keep the `f.b` helpers and give them better names, or replace them with raw `findViewById` and a plain `View.OnClickListener`. Renaming keeps a parallel copy of library code that the project has to maintain. Going to raw Android calls drops two things the binding code expects: the descriptive failure when a required view is missing, and the click debouncing. Using the library helpers keeps the behaviour the generated code is written for and removes the odd dependency.

There are a few things to check:
- `castView` is generic, so the assignments still type-check without explicit casts. That should be confirmed against the ButterKnife version on the classpath.
- `b_2` probably debounces the same way `DebouncingOnClickListener` does. If it does not, rapid double taps on `tv_send` would now be ignored where before they went through. That is likely the intended behaviour, but it is worth knowing.
- The ButterKnife runtime artifact has to be a real dependency in the build, not only the annotations.

The same rewrite applies to the other bindings: `SurveyListActivity_ViewBinding`, `ReportActivity_ViewBinding`, `CommunityMessageCommentFragment_ViewBinding` and further ones. I should search the project for any remaining `f.b.b_2` or `f.b.c_2` imports and any leftover `a(View)` overrides. Whether the `f.b` classes can then be deleted depends on whether anything else uses them, which still needs a look.

A test should create the activity with its layout and construct the binding. It should then assert that:
- `tvTitle`, `rv`, `srl`, `etComment` and `msv` are non-null and have the expected types.
- Performing a click on `msv`, `iv_back` and `tv_send` calls each handler exactly once.

A second case should use a layout missing one of the required IDs. It should check that binding fails with an exception naming the description, for example "field 'tvTitle'", rather than failing later with a null reference.